When a zip file fails to extract into its temporary directory, the failure is only logged and processing carries on as if the extraction had worked. A broken or unreadable zip should instead stop its own processing and let the caller handle it, for example by rejecting the batch, rather than being silently treated as valid.

Right now extrairNoDiretorioTemp opens the file with zip4j, works out the canonical destination, and calls extractAll. Every exception is caught, logged through LOGGER.error, and then dropped. The caller in Produto gets back what looks like a successful extraction and goes on to process a temp directory that may be empty or only partly filled. I want the method to declare and throw AbrirZipException, wrapping the original cause, while keeping the log line. Making the method return a boolean would also work, but callers could ignore it. A checked exception forces every caller to deal with the failure.

This touches every caller. In Produto the extraction call sits before the try block, so it has to move inside it, and that try then needs to handle AbrirZipException. Its catch list probably needs a look so a bad zip ends in moverParaRejeitado. A test should feed in a corrupt or missing zip and check that AbrirZipException is thrown with the cause attached, and that a valid zip still extracts normally.